The generated factory classes in the app are inconsistent about which provider and factory types they use. ViewProviderFactory implements a project-local Provider2 and takes fully qualified app.provider.Provider2 arguments, while the dependency-injection framework expects standard javax.inject.Provider inputs and dagger.internal.Factory implementations. These factories should work with the standard DI types, so the graph can pass real providers to them without adapters. Their behavior must stay the same: a new WelcomeSignInTracker on every get(), with the same positional argument order.

Right now ViewProviderFactory implements Provider2<WelcomeSignInTracker>, imported from app.factory. It holds five fields typed as app.provider.Provider2, for resources, supplier, context, a nested provider and a second supplier. Its constructor, create(), and the static createView() all take that same home-grown type. The rest of the project is moving onto javax.inject.Provider and dagger.internal.Factory, and other factories such as ComponentProviderFactory, PlaylistManagerFactory and SharedPrefsProviderFactory are being switched at the same time. A factory left on Provider2 would not plug into the standard graph.

The fix is a type swap. I will import javax.inject.Provider and dagger.internal.Factory, drop the Provider2 import, make the class implement Factory<WelcomeSignInTracker>, and retype the fields and every parameter to raw Provider. The other factories use raw Provider too, and get() already casts each value, so raw types fit the existing pattern. I could wrap the old types in an adapter instead, but that keeps two provider abstractions alive for no gain. The provider.ProviderUtils import stays.

The delicate spot is createView(). It passes its Provider argument straight into the WelcomeSignInTracker constructor, so that constructor probably has to accept javax.inject.Provider now. I need to check it and its callers, along with whatever wires ViewProviderFactory.create(). The positional mapping and its ClassCastException warning are unchanged, so the argument order must be kept. A test should build the factory from five javax providers in the documented order and check two things: get() returns a fresh WelcomeSignInTracker on each call, and the nested provider reaches the tracker unchanged.